On the home screen, once the user scrolls past the banner, a tab strip pins to the top. Tapping a tab on that pinned strip needs to switch the product page below it, and the strip has to show its own background so it hides the content scrolling underneath. Nothing checks this behaviour now, so it can regress unnoticed.

The home activity, NewHomeActivity, has a scroll view (home_scroll_view) with a banner (sib_simple_usage) at the top. Below the banner are product tabs and a ViewPager (home_view_pager). A second copy of the tab strip, home_selected_view_2, probably appears pinned once the banner has scrolled away. I want a test for the J1 journey: scroll past the banner, tap a tab on the pinned strip, and confirm the product changes. I am adding it to AppStartTest alongside the existing start-up checks, reusing HomeJobsTest.signIn and HomeJobsTest.home to reach a live home screen rather than writing a new sign-in helper.

I scroll the scroll view by exactly the banner's height so the pinned strip should be active. Then I tap home_seleted_view4 through Screens.tap, and the odd spelling of that id has to stay as it is. The test should pin two things. First, the pinned view has a non-null background, because a transparent strip would let the pager show through. Second, the pager's current item is 3 after the tap. I finish with Screens.letRepliesIn so network replies settle. I still need to check that the fourth tab really maps to index 3.